The Bingo crash reporter pulls the app version, Wi‑Fi state, device serial number, OS version and Wi‑Fi MAC address from general-purpose helpers in the SDK's shared utils package. That ties the crash component to unrelated utility code. It should stand on its own and rely only on crash-reporter code it owns. Behaviour must not change: the same version string is recorded at init, leftover crash files are still sent only over Wi‑Fi, and the same device fields go into each uploaded crash log.

Today Bingo's init records the app version through Utility.getVersionName and, once bInit is set, checks NetworkUtil.isWifiOn before calling LogUploadControl.postRemainedCrashFiles. When it builds a LogUploadInfo for a crash, it fills the serial number, ROM version and MAC address from SysUtils. Those three classes are the only reason this file imports anything from the generic utils package apart from AppLog. The crash reporter already has its own helper class, CrashReporterUtils, which NativeCrashHandler uses for getPackageVersion and for finding tombstones. It is the natural single home for these device and app queries.

I could copy the utility classes into the bingo package, but that would give two parallel sets of helpers. Instead I point every call at CrashReporterUtils: getPackageVersion in place of getVersionName, plus isWifiOn, getSerialNumber, getOsVersion and getWifiMacAddress(context). Then I drop the three imports. AppLog stays, since logging is still shared. This only works if CrashReporterUtils actually provides those methods with the same return semantics, so I still need to check it. That includes getPackageVersion returning the versionName rather than a version code, and what it returns when the package lookup fails, because a changed fallback would alter the productVersion the collector receives. Other classes in the crash reporter probably still reach into the utils package and need the same look.

A test should pin down three things. After init, getReportParams().getAppVersion() equals the manifest versionName. postRemainedCrashFiles runs only when Wi‑Fi is on. A generated LogUploadInfo carries the same sn, romVersion and macAddress values as before, including when the serial number or MAC is unavailable.